The playback notification code no longer builds against the app's current setup. It still refers to the old support-library media style, while the app now uses AndroidX. It also expects the player service that other screens now reach as MediaService. Playback needs its notification back: the media-style layout tied to the player's session, with the compact play/stop actions and the cancel button, so playback stays controllable and the service stays in the foreground.

MediaNotificationManager builds its notification with androidx.core.app.NotificationCompat, already imported. Both builder branches pass setStyle a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. That style comes from the old support library and is probably not a subtype of the AndroidX NotificationCompat.Style, so it cannot go into an AndroidX builder even where the class still resolves. The fix is the AndroidX counterpart, androidx.media.app.NotificationCompat.MediaStyle. I keep it fully qualified rather than importing it, because the simple name NotificationCompat is already bound to the androidx.core class. The rest of each chain stays as it is: the session token from service.getMediaSession(), setShowActionsInCompactView(0, 1), the cancel button and the stopAction cancel intent. Both branches need the identical edit.

The class also refers to MediaService, which lives in the services package. A separate import for it is needed now that the rest of the app refers to MediaService instead of PlayerService. I still need to check that the androidx.media dependency is on the build path, since this style depends on it. I also need to check that getMediaSession() on MediaService returns a session whose getSessionToken() type matches what the AndroidX setMediaSession expects. A test should confirm that the posted notification carries the media style with the session token and compact actions 0 and 1. It should also confirm that every update still replaces the same NOTIFICATION_ID.